The networking code still reaches Retrofit through short, unclear names. Responses come from the `f30` package, a blocking call is `.b()`, success is checked with `.a()`, and the body is read as the field `.b`. Background tasks such as the review prefetch and the explore refresh in `TaskRunnable2` are hard to read and easy to get wrong. I want these call sites to use the standard Retrofit API (`retrofit2.Response`, `Call`, `Callback`) with its usual method names. That way anyone who knows Retrofit can follow them, and they stay consistent with the other callers being moved over.

Right now `TaskRunnable2` imports `Response` and `Callback` from `f30`. It makes three blocking API calls with `.b()`: helpful community reviews with a count of 5, latest community reviews with offset 0 and count 5, and the explore call on `explore.url`. Each one gates on `.a()` and reads the payload by casting the field `.b`. All three mean Retrofit's execute, isSuccessful and body. The single-letter names hide that, and they make `.b()` the method and `.b` the field look alike, which is easy to mix up.

The fix is to switch the two imports to `retrofit2.Response` and `retrofit2.Callback`. Then each `.b()` becomes `execute()`, each `.a()` becomes `isSuccessful()`, and each `.b` becomes `body()`. I could keep the `f30` types and only add comments, but other call sites in the project are moving to `retrofit2` at the same time: `WineClubLoader`, `PriceAgentTopListBand`, `SearchAllFragment`, `DealsSubscriptionHelper` and `RecommendedForYouBand`. A file left on the old names would mix two vocabularies for the same calls. The `f30.h_2$a_2$a` import is something else, and I leave it alone. I also keep the raw `Response` type and the casts, so the change stays a rename.

The behavior has to stay exactly the same. The review calls still catch `IOException` and save to `ReviewCache` only on success. The explore path still sets `response` to null on `IOException` and sets `explore.callComplete = true` no matter the outcome. It still checks `response != null && response.isSuccessful()` before reading the body. It still skips the update when `exploreResult` is null or `records_matched` is not greater than 0. A successful response with a null body keeps its current handling: the review lists are passed to `ReviewCache` as they are. The `getApi()` interface has to return `retrofit2.Call` so that `execute()` resolves, and that should probably be checked where the API is declared.

For tests, I would pin down a few things. A successful helpful-reviews response is saved under the ranking's `wineId`, and a failing one is not saved. An `IOException` in the explore call still leaves `callComplete` true and the earlier vintages, prices and currency unchanged. A successful explore result with zero matches also leaves the earlier values unchanged.